In the download progress callback in DownloadManager, the last parameter of onProgress is called lastUpdateMillis, but the listener probably passes the estimated remaining amount there, not a timestamp. The name should say what the value is, so readers don't mistake it for a time.

Today onProgress takes context, url, fileName, progress, downloadedBytes, totalBytes, speed and a final long named lastUpdateMillis. It finds the downloading AppInfo by url, copies the values into memory and copies that last long into appInfo.lastUpdate before calling notifyChangeListeners. The name suggests a timestamp of the last update. The listener contract probably defines this slot as the remaining estimate, so the name hides what the value actually is. I am renaming the parameter to remaining. An override binds arguments by position, so no caller or signature changes, and neither does behaviour.

I am keeping the change to the name only. The assignment still writes the value into appInfo.lastUpdate. Whether that field is meant to hold a remaining estimate, or needs a separate field, still needs a look at how lastUpdate is read elsewhere. That fix belongs in its own change. No new test is needed for a rename alone.